When a server upgrades from the old single-file config.yml, the migration only carries over part of the old settings, such as the bot token, the top-level options and the channel ids. Custom commands, chat sync, command log and logging, broadcast, stat channels, role and group synchronization, reporting and bug reporting, rewards, and authorization or required linking all fall back to their defaults. Admins then lose behaviour they had configured; for example, a blacklisted command shows up in the command log again. Every old setting that has a place in the new layout should carry over.

Right now transferLegacySettings copies the bot token and the other top-level root values, then hands the old channel maps to the channels config. Everything after that is left untouched, so features.yml and the custom command list in config.yml get written out by saveAll with their defaults. The method comment says it copies "every old setting", and it does not do that.

The fix is to keep filling in the objects the caller already passes in. PluginConfig already exposes each old section as a record (getChatSyncSettings, getCommandLogSettings, getLoggingSettings, getBroadcastSettings, getStatChannels, getSynchronizationSettings, getReportingSettings, getBugReportingSettings, getRewardSettings, getAuthorizationSettings, getRequiredLinkingSettings). The new FeaturesConfig sections are mutable classes with getters but have no setters. I need to add setters for each migrated field on ChatSync, Events, Stats, Synchronization, Reports, Rewards and Authorization, and add setCustomCommands on ConfigRoot.

I could build whole new FeaturesConfig sections through constructors, or rebuild the YAML tree. Setting fields one at a time on the objects features already holds is simpler. It keeps any new-only fields, such as the chat filters, at their defaults, and it follows the style of the root setters already in this method.

Where the types line up I pass the values straight through. Embeds, the chat sync type, the group collections and the rank value are probably shared types already, and the compiler will catch any that are not. Enums that differ between the old and new models are mapped by name: ConfigRoot.CommandResponseType from the custom command's responseType and messageType, and FeaturesConfig.LogType from the logging types. valueOf throws if a constant is missing on the new side, so the two enums need to keep matching names. Custom commands and their parameters are rebuilt as ConfigRoot.CustomCommand and CustomCommandParameter, collected with Collectors.toSet for the parameters and toList for the commands. The stat channels become new FeaturesConfig.CustomStat instances. Some sections merge. The command log blacklist, which is a top-level getter on the legacy config, goes into Events with the command log, broadcast and logging fields and the console filter. Bug reporting settings go into Reports under BugReport-prefixed setters. Required linking roles and requirement type go into Authorization. A few old settings still have nowhere to go: the command log webhook URL, the report commands, and the item placeholder settings. I'll say in the Javadoc that they stay in config-legacy.yml, so nobody reads their absence as a bug. Passing collections by reference is fine, because the legacy config is thrown away after this.

Unit coverage belongs in ConfigMigratorTest. I'll write an old config.yml with a COMMAND-LOG-BLACKLIST, AUTHORIZATION-SETTINGS with DENY-JOIN-IF-ALREADY-ON false and a potion effect, a SYNCHRONIZATION-SETTINGS group with a DISCORD authority, and one CUSTOM-COMMANDS entry. Then I run migrate, reload through MultiConfigLoader, and assert the blacklist set, the authorization flag and effects, the group name and authority, and the command's name and command string. This also checks that the new sections survive being saved and loaded again, not just being set in memory.

For an end-to-end check, SpigotFixture needs a "legacy <yaml>" directive that writes an old-style config.yml in place of config.yml and features.yml. It should go through the same channel-id substitution and include the bot token. SpigotJobsTest can then seed a legacy command-log channel with COMMAND-LOG-BLACKLIST: [secretcmd], run /secretcmd and /spawn, wait for /spawn to reach #command-log, and assert that nothing containing /secretcmd was printed.